When several images are picked for feedback and more than one of them no longer exists on disk, the screen should quietly skip every missing file and still add and store the one that is valid. Today only one missing file is checked.

The feedback test taps the image cell and answers the pick with a missing path, "/nowhere/gone.png", followed by a real image. It then expects the grid adapter to reach a count of 2 and the "settings_files" store to hold one entry. A single missing path placed before the valid one does not show that every unreadable entry is dropped. A missing path after the valid image, the last one handled, may take a different branch in the pick handling. That handling still needs a look, in case it stops, counts wrongly or keeps a broken entry.

I extend the picked result with a second missing path, "/nowhere/lost.png", after the valid image. The expectations stay the same: a grid count of 2 and one stored file. That fixes the rule that any number of missing files, wherever they sit in the selection, leave only the valid image shown and saved. If the handler fails the new case, I fix it so it skips each missing file and carries on.